The setters on the NativeAdOptions builder wrapper all take a parameter called param0, and so does setVideoOptions. In an IDE's parameter hints, autocomplete and generated docs, a caller sees nothing about what each argument means: placement, orientation, aspect ratio, or one of several booleans. The same cleanup is going on across the other ad wrappers. I want these parameters to carry names that describe the value being set, such as placement, orientation, aspect ratio and video options. Each method's behaviour and signature types must stay exactly as they are, so existing callers keep compiling and working.

Each setter on NativeAdOptions.Builder works the same way. It throws a RuntimeException with "HMS is not supported" when GlobalEnvSetting.isHms() is true. Otherwise it logs through XmsLog, casts getGInstance() to the GMS builder, calls the matching GMS method with its single argument, and wraps the returned builder in a new wrapper through an XBox. A null return becomes null. setVideoOptions also unwraps its argument. A null VideoOptions is forwarded as null. Otherwise its G instance is cast to the GMS VideoOptions. The only problem is that every parameter is named param0, so hints and docs tell a caller nothing, and the booleans are hard to tell apart.

My plan is to rename each parameter in place. I'll use placement for setAdChoicesPlacement, orientation for setImageOrientation, aspectRatio for setMediaAspectRatio, and requestCustomMuteThisAd and requestMultipleImages for the two request flags. returnUrls goes on setReturnUrlsForImageAssets and videoOptions on setVideoOptions. Then I update the single use of each parameter inside the forwarding call. For the int setters I considered narrowing the type with annotations or constants to make the meaning explicit. That would change what callers can pass and belongs in its own change, so I'm leaving the types alone. The names roughly follow the GMS builder's own parameters, so anyone moving between the wrapper and GMS sees the same vocabulary. The sibling wrappers are getting the same treatment: isInstance(Object obj) on VideoOptions and VideoController, the XBox box constructors and childDirected on PublisherAdRequest, and ad on the content-ad listener. I'll keep to that style.

In Java, parameter names are not part of a method's signature or descriptor. Overloads, binary compatibility and existing Java callers are therefore unaffected. Kotlin doesn't allow named arguments when calling Java methods, so Kotlin callers can't break on this either. The only place a name could show up at runtime is reflection over compiled parameter names, and that is probably not used against these wrappers. It's still worth a quick search.

The XmsLog.d messages contain "param0" as literal text describing the routed call. They are plain strings and don't refer to the variable, so the rename doesn't affect compilation or what gets logged. I'm leaving them untouched in this pass so the change stays focused on the signatures. The Javadoc above setAdChoicesPlacement and setVideoOptions talks about behaviour, not parameter names, so it stays accurate. The setVideoOptions comment still describes exactly what the renamed code does.

I need to get every reference. Each method body uses its parameter once, but setVideoOptions uses it twice, in the null check and in the getGInstance() call. Missing either one would fail to compile rather than misbehave silently, so the compiler catches the mistake. The other setters in this builder, above or below this range, may still have param0 and should get the same rename for consistency. The remaining unlisted files in this sweep need the same care.

Tests should confirm that nothing changed in behaviour. In HMS mode every setter still throws before touching the G instance. In GMS mode each setter forwards its argument unchanged to a mocked GMS builder and returns a fresh wrapper whose G instance is the returned builder. A null return becomes null. For setVideoOptions, a null argument is forwarded as null, a real wrapper is unwrapped to its GMS VideoOptions, and a wrapper holding some other object throws ClassCastException. Tests that already cover these setters should pass as they are, since nothing they observe depends on parameter names.